The centered pop-up card dialog breaks when Android recreates it, for example after rotation or process death. The fragment manager cannot rebuild it, or it comes back without its card options. It should survive recreation and show the same card as before.

Right now CommonCenterPopViewV2 keeps its CardApiOptions in a final field that only the three-argument constructor sets. The context and NitCommonFragment parameters are ignored. The class has no public no-argument constructor, so when the fragment manager tries to re-instantiate the DialogFragment after a configuration change or process restore, it fails. Even if it managed to, the field would be empty. The fix is the standard one: add an empty public constructor and have the existing constructor put the options into the arguments Bundle under a "cardApiOptions" key. Arguments get saved and restored by the framework, while fields do not. I keep the three-argument constructor so existing callers don't need to change.

onViewCreated then reads the options back through requireArguments().getSerializable and casts them to CardApiOptions before handing them to PopCardContainer.show. This only works if CardApiOptions really is Serializable, and everything it holds is too. That still needs a look, because if it isn't, putSerializable won't compile, and if something it holds isn't, saving the arguments will fail at runtime. A test should recreate the dialog, for example through a scenario's recreate, and check that PopCardContainer still gets the same options.